Across the activities, fragments and custom views, every call that looks up a view by id still wraps the result in an explicit cast to the target type, such as RecyclerView, TextView or Toolbar. These casts are redundant now that the lookup methods infer the type from the assignment. They clutter the binding code, raise redundant-cast warnings and keep otherwise unused imports around. The binding code should be simpler while behaving exactly as before.

In CityNewsActivity_.injectViews, four lookups through the ViewFinder are wrapped in a cast: (RecyclerView) for newsList, (TextView) for emptyView, (BlockingLoadingView) for loadingView and (Toolbar) for toolbar. The same pattern appears in the other generated activities and in the configuration views that call findViewById directly. The calls for rootView and container already assign without a cast. That suggests findView probably returns a generic type inferred from the target, as the platform findViewById does, though I still want to confirm its signature. If it is generic, the casts add nothing, and dropping them lets the RecyclerView, Toolbar, TextView and BlockingLoadingView imports go as well.

I will not change the field types. They now carry all the typing, and the compiler still inserts the checked cast at the assignment. So a layout that puts the wrong widget under an id still throws a ClassCastException at injection time, just as it does today. Where a result goes into a local variable, as in the splash click handler, the local's declared type decides what is inferred, so it has to stay View. The test is that the project compiles without those imports and that each screen still binds its views and listeners as before.